Tapping the gallery button on the dashboard opens the video picker straight away, even when the app cannot read videos. Without the video-read permission (READ_MEDIA_VIDEO from Android 13, READ_EXTERNAL_STORAGE before), the picked clip cannot be turned into a usable preview or animation. The first tap should ask for the right permission instead, showing only the system dialog. If the user denies it, nothing else should happen. Once it is granted, the picker should open as usual, and the picked video should be previewed and set as the active animation, just as with a normal gallery pick.

Right now the `btnGallery` click listener always calls `Misc.setFromGallery(true)` and launches the `ACTION_PICK` intent on the external video URI. It never checks `Misc.checkStoragePermission`. The activity already has a branch for request code 109 in its permission-result handling, and it launches the same picker when the permission turns out to be granted. But the gallery button never makes that request, so the branch is not reached from this flow. That branch also skips `Misc.setFromGallery(true)`, which the click path sets before launching, so a pick started from there would not match a normal pick.

The fix goes in the click listener. If the check fails, I call `ActivityCompat.requestPermissions` with code 109 and return, and I let the existing 109 branch open the picker once the user grants. To request the permission I need the same string that `checkStoragePermission` tests. Today that choice is buried inside the function, so I'll lift it into a value on `Misc`, pick it by API level once, and have the check use it. That keeps the request and the check from drifting apart. In the 109 branch I'll add the `setFromGallery(true)` call so both entry points behave the same. I'd rather reuse that branch than add a second callback.

The test needs to pin down the whole flow. First, a click without the permission requests only `storagePermission` with code 109. The only activity started is the system request-permissions intent, not the picker. A denied result starts nothing and leaves `isFromGallery` false. After granting, a granted 109 result opens the picker, and a RESULT_OK pick produces the preview with the video path as the `theme` extra. A later click goes straight to the picker, and a cancelled pick produces no screen. In both cases `isFromGallery` is false after the result comes back. I'll let the test's `pick` helper take the opening action as a parameter so the granted-result path and the plain click path share the same checks.